Submitting a deny through the catalog's deny dialog never completes properly in the app. The background task always ends as cancelled and drops the server's reply. The success handling after a submit should run whenever the server answers, and maintenance-mode replies should be detected.

In `doInBackground` of `CatalogActionSetServiceDeny`, the result of `client.setServiceDeny(params[0], message)` is thrown away. `status` stays null, so `MaintenanceException.isMaintenanceMode(status)` only ever sees null. The local `i` is set to 0 and never changed, so `if (i == 0)` always calls `cancel(true)`. As the existing comment says, AsyncTask then calls `onCancelled` instead of `onPostExecute`, so even a successful request is treated as a failure. The counter does nothing useful.

The fix is to store the client's return value in `status`, drop `i`, and cancel only when `status` is null. That keeps the failure path: if the call throws, `status` is never set, the exception is still recorded, and the task is cancelled as before. The maintenance check now sees the real reply. I still need to check what `onPostExecute` does with a non-null status, and whether the client can return null on a normal success. If it can, that case would still cancel. A test should submit through the dialog against the stub server, check that the change reaches the order row, and confirm the app follows the success path rather than the cancelled one.